When a form's configuration is opened with "Edit form configuration..." and then stored, the default values of its fields are lost. A field's plain text default, such as a language code, and its typed default, such as a year stored as a number, both vanish. Saving a form without touching anything should keep every field's default so the form behaves as it did before.

The form configuration that is shown and stored comes from FormComponent.createNode(), which asks each field's AttributeType to write itself out. That writer deals with options like datePattern and tableAttributeTypes, but it never writes the default value. So a round trip through the editor drops the "default" attribute and the "defaultObject" attribute that were read in. I will write the default in AttributeType's node output, guarded the same way as its neighbours (dumpAll || hasChanged("default")). A String value goes into the "default" attribute, which keeps simple configurations readable by hand. Any other non-null value is encoded into "defaultObject" using XMLDecoderTool.toXmlString, so typed values such as an Integer come back as the same type. A null default writes nothing. Since I reuse the existing "default" change marker for both forms, I will check that hasChanged("default") is probably also set when a defaultObject is loaded.

The test builds a dialog with one field that has a string default of 'en' and one field, Year, that has an XML-encoded Integer 2026 as its default. It loads the dialog and serialises createNode() to a string, then parses it again, just as the editor would. The test then checks that the first field keeps default="en" and that the second field's defaultObject decodes back to 2026. Note that the saved node nests fields under tab/row/group/column.